When someone registers with email and password, the user name they type is thrown away. The account name ends up as whatever comes before the "@" in their email. Non-social registration should use the name the user entered, and fall back to the email prefix only when no name was given.

Right now `checkUser` takes a `userName` but only stores the context, loading indicator, API key, email and password. Later, `register(boolean isSocial)` builds the name. For social sign-ups it reads `preferenceStore.getSNName()`. Otherwise it hard-codes an empty string, so `TextUtils.isEmpty(name)` is always true and the name becomes `mEmail.substring(0, Math.max(mEmail.indexOf('@'), 0))`. The typed name never gets through because nothing holds it between the two calls.

The fix follows the pattern already used for email and password: keep the user name in a field set in `checkUser`, and use it in place of the empty string on the non-social branch. The existing empty check then still covers a null or empty name by falling back to the email prefix. A test should check that a non-social registration with a given user name sends that name. It should also check that an empty user name still produces the email prefix, and that an email without "@" gives an empty name. I should probably also confirm that every path into `register(false)` goes through `checkUser` first, so the field is set.